On the lesson introduction screen, the original price is meant to be struck through so it stands apart from the current price. Setting the strike-through currently wipes out the text view's other paint settings, so the original price may render wrongly. Only the strike-through should be added, with everything else kept.

In the fragment's view setup, the original price view gets its strike-through by calling setFlags on the object returned by getPaint() and passing only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag word, so any flags already set on that paint are cleared. That probably includes anti-aliasing and other rendering bits from the theme or layout, and the price text can come out jagged or styled differently from the current price next to it. Because the change goes straight to the paint object, the view may also not redraw or re-measure.

I will read the existing flags with getPaintFlags, OR in the strike-through bit, and apply the result with setPaintFlags on the TextView. That keeps the existing bits and lets the view handle its own update. OR-ing into the paint's own flags would also keep them, but going through the view's setter is the cleaner route. Nothing else needs to change. A test should check that the original price view has the strike-through flag set and still has every flag it had before.